In legacy Selling preferences → Voice tag, a voice tag that has been uploaded and saved does not reliably show up again when the screen is reopened. The screen should read the saved tag back and show its file name. Today the screen test for the More tab only checks that Voice tag opens and is titled through ActionBarCallbacks, so this regression could come back unnoticed. This is issue 36 item 10. The test needs to cover the full round trip: pick an audio file, save it, leave the screen, come back, and see the same file named there.

MoreScreensTest currently extends ScreenKit and stops at waiting for the activity title to become "Voice tag" before backing out. ScreenKit has no way to drive a file picker, so there is no way to exercise the upload here. I am switching the base class to DeepScreenKit, which probably provides `pick` for answering a document request with a real file. If it lacks that, it still needs adding. The flow I want is: content/audiotag for the upload, then audiotag/default/<its id> for the save, and audiotag/default when the tag is fetched again on reopening. The fake backend behind the kit has to answer all three, and its canned default tag has to reflect what was saved. That part lives outside this test and still needs checking.

For the upload button, the form shows either formAddUploadFileButton when empty or formUploadChangeButton when a file is already present. The test should match either one, so it does not depend on the backend's starting state. I write a small cache file, hook.mp3, with an ID3 header so anything sniffing the type treats it as audio. I expect the displayed name to be "hook" without the extension, and the test asserts that both after picking and after reopening. The second check is the one that pins the bug.

After "Save changes" I call settle() and then idle the main looper for ten seconds of fake time. That lets the "Saved successfully" message time out as it would for a real user, so it cannot get in the way of the back press or the next tap. Then I go back, tap Voice tag again, and look for "hook". The two remaining back presses that follow stay as they were. I am also updating the class doc to mention the read-back and cite issue 36 item 10.